The tab and pager code in MainPrizeFragment is hard to read because its parameters and locals have vague or inconsistent names. There are bare `i` and `s` parameters, a snake_case `tab_title`, and an unclear `rParams`. The sibling fragments that use the same TabHost/ViewPager pattern have the same issue, with names like `arg0`, `v`, `i1` and a text view called `tabWidget`. I'd like these renamed to descriptive names that match the listener interfaces and are the same across the fragments. Behaviour must not change: tab selection, margin handling and pager syncing should work exactly as they do now.

MainPrizeFragment wires a TabHost and a ViewPager together. initTabs calls setup(), adds tabs through addTab, registers itself as the tab-change listener and then selects a starting tab. addTab inflates tab_layout with no parent, finds the FontTextView tab_title, optionally zeroes its margins through its RelativeLayout.LayoutParams, and sets the text. initViewPager creates a MainPrizeTabsAdapter, sets the starting item and registers the page-change listener. onTabChanged pushes the tab's current index into the pager when the pager exists. onPageScrolled reads the pager's current item rather than its argument. onPageSelected and onPageScrollStateChanged do nothing.

The logic is fine, but the names hide what things are. `i` means a tab index in initTabs and a pager item in initViewPager. In the listener overrides it is a position in one place and a scroll state in another. `s` is a tab title in addTab and a tab id in onTabChanged. `tab_title` breaks Java naming style, and `rParams` tells you nothing. So I'll use `index` for initTabs, `item` for initViewPager, and `title`, `tabTitle` and `params` in addTab. For the overrides I'll follow the parameter names of the interfaces: `tabId` for onTabChanged, `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected, and `state` for onPageScrollStateChanged.

I considered pulling the repeated addTab body into a shared helper, since the sibling fragments duplicate it almost line for line. That would be a real structural change, though, touching class hierarchy or a utility type. It would also mix behaviour risk into what should be a pure readability pass, so I'm keeping this to renames only. The sibling fragment whose addTab calls its view `tabWidget` gets `tabTitle` too, and its `arg0`/`arg1`/`arg2` overrides get the same listener names. WallOfFameFragment's `i`, `v` and `i1` in onPageScrolled and `i` in onPageSelected get the same treatment. Then a reader sees one vocabulary across all three.

The edge cases are about keeping behaviour identical. The comments already describe some subtle points, and they must stay true after the renames. The first is that viewPager is still null when initTabs calls setCurrentTab, so onTabChanged's null check skips syncing. The second is that the two listeners don't loop, because TabHost ignores a request for the tab that is already current. The third is that the cast to RelativeLayout.LayoutParams depends on the tab_layout structure. Renaming parameters in overrides doesn't affect dispatch, because Java overriding ignores parameter names. I still need to make sure each renamed identifier is replaced at every use inside its method, and that no new name shadows a field. `params`, `title`, `index` and `item` should be clear of that in this class, but it's worth a compile to confirm.

Since nothing behavioural changes, the test is a regression check. Creating the fragment with a given starting index should select that tab and pager page. Tapping a tab should move the pager, and swiping the pager should move the tab. A tab added with ignoreMargin should show zero margins on its title. A clean build across the three fragments is the main assurance that every reference was updated.